In the dictionary database helper, the parameter and local names in `translate` and `getkata` mislead. A table name is called `bhs`, a column name is called `kata`, and the result is called `i`. Rename them so each says what it holds, with no change in behaviour, so the SQL building is easier to follow.

In `translate`, the third argument is interpolated after FROM, so it is a table, yet it's named `bhs` ("language"). The result string is called `i`, which reads like a loop counter. In `getkata`, the first argument is put straight after SELECT, so it is a column, which means a language column. Calling it `kata` ("word") is confusing, especially since `translate` uses `kata` for the actual word passed as the bound parameter. I'll rename `bhs` to `tabel` in `translate` (matching `getkata`'s existing `tabel`), `i` to `terjemahan`, and `getkata`'s `kata` to `bhs`. I'll also drop the redundant parentheses around `c.getString(0)`.

Java parameter names don't affect callers, so call sites need no edits, though a glance at them is worthwhile for consistent naming. The query strings, the `trim` calls, the empty-string fallback on exception and the cursor handling stay exactly as they are. Since this is purely cosmetic, the existing behaviour is what a test should still confirm: same translations returned, and an empty string when no row matches.